In the Robolectric app tests, a few flows break or cannot be written yet. After logging out, logging in again does not bring back a working home screen. Leaving a team does not refresh the team list it was opened from. The assistant (suKang) only turns up after the messages tab has been opened. The tests should cover these flows directly, and each test should start from a clean state.

The test rule resets the app's static state between tests by clearing the account and user domains in CommUtil, resetting IS_LOGIN and clearing the fragments. It does not clear ChatConstant.suKang. Now that the conversation fragment loads its list as soon as the home screen opens, and all four tabs are added the first time, suKang gets set early. If the rule leaves it alone, it would leak from one test into the next. So I add it to the reset. Right now login() always starts from the launcher. To log in again after logging out, the settings test needs to start from a login screen it already has. I am splitting that into a static logIn(Activity, mobile, password), and login() delegates to it.

Robolectric does not resume a screen when the one above it finishes, so the team list never refreshes after its detail screen closes. I am adding resume(Activity). It finds the tracked controller for that screen and calls pause() then resume(), which is what the system would do. Tests should check three things: logging in again shows the home tab's 患教资料 entry, the team that was left is gone from the first row, and the education test no longer needs to go through the messages tab to get the assistant.